The merge screen's list of exported voice messages never gets past the first 300 messages of each export. Scrolling to the bottom triggers a load-more that clears the list and reloads the same first batch. When an export has exactly 300 messages, load-more stays on and keeps reloading. Load-more should append each export's next messages and stop once there are none left. After a successful merge the list should start over from the beginning. A failed merge should close the "合并中..." dialog and tell the user it failed, instead of leaving the dialog up.

Today every load-more request calls initTestData. It clears data synchronously, then fetches the exports on the io scheduler and calls initItemData for each one. initItemData sets page2 to 0 on every call and queries findWxMsg at offset page2++ * pageSize2. That offset is always 0 * 300, and page2 always ends at 1. So each export contributes only its first 300 messages, and every load-more rebuilds the same list. The end check is also wrong: a batch shorter than 300 calls loadMoreEnd, and a batch of exactly 300 calls loadMoreComplete, which just invites another identical reload.

The root cause is that page2 is reset inside the per-export callback and is never used as a page counter. I'll move the counting into initTestData. There, page2++ == 0 tells me the first page is being asked for, and only then do I clear data and notify the adapter. initItemData then stops touching page2 and queries at (page2 - 1) * pageSize2, so page 1 reads offset 0, page 2 reads 300, and so on, the same for every export. I considered letting initItemData advance page2 itself, as it tries to now. But it runs once per export, so several exports would each bump the shared counter and skip pages. One increment per load-more request in initTestData avoids that.

Deciding when to stop needs a value across exports, not a single batch. One export may run out while another still has a full batch. I'll add a morePages flag that initTestData sets to false for each new page. Any export whose batch comes back at exactly pageSize2 sets it to true. Each callback then calls loadMoreEnd if the flag is still false and loadMoreComplete otherwise. The callbacks arrive in any order, so an early short batch may call loadMoreEnd before a later full batch calls loadMoreComplete. The last callback decides the final state, and the flag makes that last call correct whichever export answers last. pageSize2 still gets set to 300 in initItemData, as now.

The delayed message 2 is currently sent after every batch, because page2 is always 1 when checked. With real paging, the existing page2 <= 1 check limits it to batches of the first page, which is when the on-screen items need handling. A merge changes the exports, so the success path in asyncCombin has to set page2 back to 0 before calling initTestData. Otherwise the reload would append a later page to the old list. The error consumer currently only notifies the adapter and leaves the loading dialog up. I'll hide the dialog and show a "合并异常" tip there. Anything else in the project that calls initTestData to rebuild the list probably needs the same page2 reset; that still needs a look. The first call on screen start works as is, since the field defaults to 0.

One edge: page2 advances synchronously, but initItemData reads it inside the findAll callback. If a second load-more fired before the first page's queries returned, offsets could shift. The adapter shouldn't request more until loadMoreComplete, so I'll accept this. Exports are still capped by findAll's 0, 500 arguments.

A test should use an export with more than 300 messages. Load-more should append messages 300 onward without clearing what is already shown. An export ending on exactly a multiple of 300 should get one more, empty, request and then loadMoreEnd. With several exports of mixed sizes, load-more should stay on while any export returned a full batch. After a merge, the list should rebuild from page one. A failed merge should dismiss the dialog and show the tip.